In the popup setup inside InputAccountFragment, a local variable is named mArrowWidth, and the "m" prefix in this codebase marks member fields. That misleads readers into thinking it is a field. The local should get a plain name, and the popup's arrow sizing should stay exactly as it is.

Inside the block that builds the arrow popup, I read the display density and multiply 8 by it to get the arrow width. That float goes to view.setArrowWidth, and its int cast goes four times to view.a. The arrow height is set separately to 10 times the density. The holder of the width is a local called mArrowWidth. The "m" prefix is the member-field convention, so a reader could reasonably go looking for a field that probably doesn't exist, or guess that the value lives on past this block.

I'll rename it to arrowWidth and change its three uses: the declaration, the setArrowWidth call, and the cast into arrowSize. Nothing else changes. The multiplication and the truncating cast stay, so the size passed to a stays the same, and so does the density comment above. Before renaming I still need to check whether a real mArrowWidth field exists in this class that the local was shadowing. If it does, the rename could make later references resolve differently. No new test is needed beyond confirming that the popup arrow still renders at the same size.